The score report sample screens no longer line up with the exam contract, presenter and base fragment they sit on. The lost-analysis sample fragment calls and overrides methods under names the rest of the code does not use. It needs to follow the current names so the sample report builds and loads its exam brief again.

Right now the lost-analysis fragment asks the presenter for `loadExamBrief` and overrides `lazyLoad`, `onBriefLoaded`, `onRefreshStateChanged` and `showNoData`. The presenter is moving to `loadExam`. It will report progress through `showLockState` and deliver the result through `showExamBrief`, so the fragment's callbacks would never be reached. Its `@Override`s are probably not satisfied either. Even before this, the names did not agree: the fragment called `loadExamBrief` while the presenter exposed `loadBrief`, and the presenter called `setLoading` and `showBrief`. So I am aligning the view side to the presenter's names, not keeping any old ones.

I rename the overrides to `onFirstVisible`, `showExamBrief`, `showLockState` and `showEntranceEnabled`. The placeholder call becomes `NoDataView().attachTo(this).showNetworkError()`. The bodies stay as they are. A null brief still leaves the pager alone, and a brief with a null paper list still passes null to `setData`. The placeholder logic and when it fires is left as it is, though it still needs a look. The rank-analysis fragment needs the same renames, and the subject-analysis fragment needs the `onFirstVisible` one. A test should check three things: `loadExam` leads to `showLockState(true)` and then `showExamBrief` on the fragment, a null brief leaves the pager untouched, and the placeholder appears through the new call.